The OTP screen's tests only cover the happy path: the right password signs the user in and hands off to the launcher. Nothing checks what happens when the user types the wrong code. We need a test showing that a wrong OTP is refused. The screen should land in its verify-failed state and show the "wrong OTP" message. No token should be stored, login should not be marked complete, and the screen should stay open so the user can retry. Separately, each test's activity should be properly torn down so tests don't leak into each other.

Today `setUp` builds the OTPActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then waits for `USER_REGISTRATION_SUCCESS`. `tearDown` only stops the stub server, so the activity is never paused, stopped or destroyed. With a second test in the class, an activity left alive (and its view model observers) could keep reacting to state changes after the stub is gone. So I hold on to the `ActivityController` and, in `tearDown`, drive it through pause, stop and destroy before stopping the server. Keeping the controller is simpler than rebuilding lifecycle calls by hand.

For the failure case I need a password that is certainly wrong. I don't want to hardcode one guess, because the stub might happen to send it. So I read `sentPassword()` and pick "0000", or "0001" if the sent code is "0000". That keeps the test deterministic whatever the stub generates. After clicking verify, I wait on `viewModel.getOTPState()` until it reaches `VERIFY_OTP_FAILED` rather than asserting straight away, since verification goes through the server asynchronously.

The test should pin down both what the user sees and what is left behind. The error view must show exactly the `otp_screen_wrong_otp` string. For that I need the app's `R`, which is `com.syretro.app.R`. The "token" preference must read as empty, which is what SharedPrefs returns for an absent string key. `LOGIN_COMPLETE` must stay false. The activity must not be finishing, so the user can try again instead of being bounced to the launcher. That needs `assertFalse` imported.

Other tests move in the same direction, checking behaviour through the stub instead of just checking that objects exist. This test follows that pattern. I should check that `sentPassword()` works before any verify attempt, and that the failed state isn't overwritten by a later retry inside the view model.